The new-message screen crashes when it is recreated, for example after rotation or after the process is restored, because the contacts list it hosts is not available at that point. It should come back normally, and tapping a contact should still start a new message.

Right now onCreate calls setOnContactClickListener on contactsFragment right after setTitle. That field is assigned only in createFragment, and createFragment runs only on first creation. After a recreation the fragment manager restores the existing ContactsListFragment, so the field stays null and the call crashes. Creating a fresh fragment on recreation would stack a duplicate over the restored one. So when the field is null I look up the restored fragment with findFragmentById(R.id.content_frame) and cast it to ContactsListFragment. The listener is not saved with the fragment, so I attach it again on every creation.

The fragment's listener setter is now named setOnItemClickListener, so I call that. HistoryNumberActivity is also moving its onCreate from protected to public, probably to match BaseFrameActivity, so I do the same here. A test should recreate the activity and check that there is no crash and that tapping a contact still reaches NewMessageItemClickListener.